The search callbacks name their count parameter as a number of pages (`noOfPages`, `pages`). The value actually passed is the number of matches found. That misleads anyone implementing `OnSearchListener` or `OnSearchUpdateListener`. The parameter names should say plainly that they carry the match count.

Today `SearchFragment.onSearchFinished(int noOfPages)` refreshes the adapter and forwards the integer to `onSearchListener.onSearched(searchText, noOfPages)`. The public `OnSearchListener` interface declares that parameter as `pages`. The upstream `SearchTask.OnSearchUpdateListener` calls it `noOfPages`. The names suggest a page count, but what the search task reports is probably a count of matches. Calling it pages invites callers to show something like "found on N pages", which would be wrong whenever one page holds several matches.

The fix is a rename to `matchCount` in both interfaces and in the fragment's override and forwarding call. I am not adding a new method or changing the type, so existing implementers keep compiling: Java does not bind parameter names. I still need to check the code that computes the value in `SearchTask` to confirm it really counts matches. I should also check any `onSearched` implementations and their UI text for wording about pages. Behaviour does not change. A test, if any, should check that the count the fragment receives is handed to the listener unchanged, along with the search text.